In the service report screen, an error from the server request crashes the app because the error callback is still a TODO. When the server answers 400, 401 or 500, the stored session should be cleared and the user sent back to the login screen, with no crash.

ServicReport makes two API calls, and each passes an anonymous callback whose error(code) override calls TODO("Not yet implemented"). That call always throws NotImplementedError, so any failure reported through the callback kills the activity. The outer try/catch does not save it, because the callback probably runs later, outside that try block. I want both callbacks to handle 400, 401 and 500 the same way. Each should call Util().removePref(ctx!!), start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, and then finish this activity.

Other codes fall through the when and do nothing, which is at least no longer a crash. I'm copying the block into both callbacks rather than factoring it out, to match the surrounding style. The ctx!! assumes ctx is set before the request goes out, which I need to check. A Robolectric test should have the backend return 401 for each call and check three things: the prefs are cleared, the next started intent targets Login with the clear-task flags, and the activity is finishing.